The boosted-merchant card and its dialog still rely on the old shared `components` package: `GradientCard` and `showDialog`. That package is being retired as screens move onto the `app.ui2` component set and the named gradients in `AppTheme`. The card also reads merchant fields by names that no longer match the `BoostedMerchant` model. The merchant card, its tilted cashback badge and the merchant dialog should build and look the same as before, using the current UI library, current theme gradients and current model fields. That way this screen stops blocking removal of the legacy components.

Right now `merchantCard` and the private `titleCard` both draw a `GradientCard` imported from `components`. Their brushes come from `AppTheme.gradients.cardGradient()` and `badgeGradient()`. `merchantInfo` feeds the logo's content description and the heading text from `merchant.merchantName`, and the badge text from `merchant.badge`. `merchantDialog` wraps the card in `components.showDialog`, passing `dismiss` and the caller's `modifier`, and then gives the inner `merchantCard` a fresh `Modifier` with a fixed height and full width.

Several other screens are moving their imports from `components` to `app.ui2` in the same sweep, so this screen has to move too. I switch `GradientCard` to `app.ui2.GradientCard`. The brushes become the named gradient properties: `cornerKingLight` for the card and `king` for the badge. The merchant fields become `name` and `cashbackValue`. I should check that the `app.ui2` `GradientCard` accepts the same `modifier`, `elevation`, `brush` and `border` pair parameters, because I keep the call sites unchanged. I also need to confirm that `BoostedMerchant` really exposes `name` and `cashbackValue` with the same meaning: the display name and the short cashback label shown in the badge.

For the dialog, I could look for an `app.ui2` equivalent of `showDialog`. Using Compose's own `Dialog(onDismissRequest = ...)` is simpler and removes the dependency outright. The catch is that `Dialog` takes no modifier, so the caller's `modifier` would otherwise be dropped silently. I route it into the inner `merchantCard` chain, ahead of the fixed height and `fillMaxWidth`. The existing comment still holds: the card needs that bounded height so its Row's `fillMaxSize` has something to match. `showDialog` may have supplied its own surface, padding or width, and a bare `Dialog` uses platform default width. The card should probably be compared visually to confirm the width and inset still look right.

There is an edge case in the modifier move. Callers that previously passed size or padding for the dialog container now apply it to the card itself, before the fixed height. Any caller passing a height would override the card's fixed height, so call sites of `merchantDialog` need a look. A screenshot or Compose UI test should confirm three things. The dialog shows the merchant name in both the heading and the logo description. The badge shows the cashback value. Dismissing outside triggers `onDismiss`, and tapping the card still calls `onMerchantClicked`.